The signals trade layout no longer builds against the current shared helpers. The HTTP client, dialog utilities, trade helper, lever selection dialog and the pulse drawable used by the layout have all moved to new names elsewhere in the project, but this layout still calls the old ones. Other screens are already moving to the new names. The layout should compile again and keep doing what it does today: gate trading on the user's state, load and change levers, place lever orders on the same endpoints, and report the "80825" lever error before reloading the lever list.

Today the layout uses the old helper names in several places. It imports FlashDrawable from the trade view package. It gates the trade entrance with TradeHelper.canTrade(viewImp?.activity). It fills the lever picker through dialog.setData(list, showlevel, false) and dialog.setOnSelectListener. It sends the lever change, lever query and lever order create requests through HttpClient.post. When the order create response fails with error code "80825", it shows the server text with DialogUtils.showMessage and then calls queryLevers(). These members no longer match the shared code, so the file breaks. Other files are being moved the same way, for example from HttpClient.request to HttpClient.submit and from DialogUtils.showError to showDefaultToast.

I want to keep this change to the call sites and leave behaviour alone. Each request keeps its endpoint path, its params map and its ApiCallback. HttpClient.post becomes HttpClient.submit, which is the name the close-order flow in TradeCloseManager is also moving to. The lever dialog calls become setLevers and setLeverSelectListener with the same arguments. The selection lambda still reads list?.get(position), stores the lever in newLevers and writes "1:$newLevers" into edSignalsNewLever. canTrade becomes checkLoggedIn. I still need to read checkLoggedIn and make sure it is the same gate and not a narrower login-only check. If it does less than canTrade did, the entrance logic needs another look rather than a blind rename.

For the drawable, I could rename every FlashDrawable reference in the file to SelectionPulseDrawable. Instead I import SelectionPulseDrawable under the alias FlashDrawable. That keeps the rest of the file untouched and makes the change small to review. The cost is a local name that differs from the class name. The usages can be renamed later if that turns out confusing.

The "80825" branch needs care. showMessage becomes showDefaultToast, which the economic detail dialog also now uses for server error text. Probably the server message is now shown as a toast rather than whatever showMessage displayed, so I should confirm that is the intended presentation. The branch must still only run when the response is non-null, not successful, and carries exactly that code, and queryLevers() must still follow. The order create callback still asks for the main thread through shouldInMainThread returning true. The lever param still sends the shown lever with "1:" stripped, not newLevers, as the comment there says.

Verification starts with a clean compile of this file alongside the other renamed helpers. Beyond that, a test should check three things. The three lever calls must hit the same paths with the same keys: productCode, lever and isJuan "0" for the change, and contactCode and productId for the query. A failed order create with "80825" must show the error text and trigger a lever re-query. Picking an item in the lever dialog must update the displayed "1:" lever.